The method in Utilities that turns a JSON response into a status string keeps its result in a local named `s`. That name says nothing about what the variable holds, so the method is harder to read. Give it a descriptive name and leave the method's behaviour exactly as it is.

The method reads `ResponseCode` from the JSONObject and switches on it. For -1 it uses `ResponseMessage` when that field is not null and otherwise a fixed fallback text. For 0 it uses `ResponseMessage` directly, and for 1 it gives "OK". Any other code leaves the starting "OK" in place. A JSONException stores the exception message. Every branch but the default writes to a single-letter local `s`, so a reader has to follow the whole switch to learn that it holds the text callers compare to "OK". I am naming it `responseText` because that matches what it carries.

This is a pure rename. The control flow, the string literals (including the fallback's wording) and the catch block all stay as they are, so that callers comparing against "OK" see no difference. The local is method-scoped, so nothing outside needs to change. I am choosing the rename over restructuring into early returns, which would be a larger change to review. A test would check that codes 1, -1 with and without a message, 0, an unknown code and a missing code each return the same strings they return now.